The lesson screen code is hard to follow because its names don't say what they hold. The parsed `files.xml` list is called "attempts". The method that opens the quiz details is named as if it showed a lesson. Readers, locals and loop counters have names like `ps`, `fParse`, `dire`, `tmpStr` and `moduleLen`. There is also an unused local list and a needless alias of the activity list. I'd like these cleaned up so each name matches its purpose. Behaviour must not change at all: same parsing, same drawer contents, same quiz fragment opened with the same arguments.

Today the activity works out a subject directory and an `activitiesPath`, then runs a background task. The task parses the backup XML into `activityList` and parses `files.xml` into a private list named `attempts`, which it hands to `app.setSectionList`. It then walks every module whose name contains "lesson" and reads its `lesson.xml` into `lessonPages`. For each page it builds a `LessonDetail` for the drawer. In `onPostExecute` it calls `showLessonFragment`, which looks for the first activity whose title matches `subjectItem.getEndDate()` (lower-cased and trimmed). It stores that activity's directory in a local called `heading` and opens a `QuizDetailsFragment` with it.

Almost none of these names fit. "attempts" holds `FileEntry` objects from the file list, not quiz attempts. `heading` is a directory path, not a title. `showLessonFragment` shows quiz details. The loop counters `moduleLen` and `parentLen` are indices, not lengths. The readers `xmlString`, `ps` and `xmlTmp` don't say which document they read. `dire` is the subject directory. The problem is only one of reading, so I am renaming and not restructuring anything.

I thought about larger tidy-ups the code seems to invite, such as pulling the three parse steps into helpers or merging the lesson-page loop into a stream. I am choosing not to do them. The goal is a change a reviewer can check by eye to be behaviour-neutral. Moving the try/catch blocks would risk changing which failures are swallowed and what state the lists are left in. So the field becomes `fileEntries` and the readers become `backupReader`, `filesReader` and `lessonReader`. The strings become `filesXml` and `lessonXml`, and the parser becomes `fileListParser`. The counters become `moduleIndex` and `pageIndex`, the directory `subjectDir`, and the quiz method `showQuizDetails` with the local `quizDirectory`.

Two small removals come along with this. `tempActivity` is only another reference to the `activityList` field, so reading the field directly in the loop is the same thing. The method runs from `onPostExecute`, after `doInBackground` has assigned the field, just as before. The `listData` local in `onCreate` appears never to be read. I'll drop it and let the compiler confirm nothing still refers to it. The javadoc on the quiz method mentions `heading`, so it has to say `quizDirectory` now, or the comment will drift from the code.

As for what else has to change: `attempts` is private, so only this class can refer to it. I still need to search the file to make sure every use is renamed, and not just the one in `doInBackground`. The same goes for `showLessonFragment`. Its only caller I know of is `onPostExecute`, but I'll search for others before renaming. The `QuizDetailsFragment.newInstance` call keeps its argument order: end date first, then the directory. The arguments passed are unchanged.

A test should lock in the behaviour that has to survive. If an activity title matches the end date, ignoring case and surrounding whitespace, the fragment gets that activity's directory. If nothing matches, it gets an empty string. When several titles match, the first one wins. The section list given to the application should be the same list parsed from `files.xml`. The drawer entries should carry each page's title, lesson name and page id, plus the module's directory and module id. When a `lesson.xml` fails to parse, that module should add no entries and should not stop the others.